When the circle home page fragment's view is recreated and the kept root view is reused, the fragment currently wipes every child out of the old parent container. Any sibling views sharing that container vanish too. Reuse should detach only this fragment's own view and leave the rest of the container untouched.

In onCreateView, CircleHomePageFragment inflates fragment_circlehomepage once and keeps it in rootView. On later calls it looks up rootView's current parent and, if there is one, calls removeAllViews on it. That is needed because a view that still has a parent cannot be handed back for a new container. However, removeAllViews clears every child of that parent, not just rootView. If the parent container holds anything else, such as another fragment's view or a sibling layout, that content disappears as a side effect.

The targeted fix is parent.removeView(rootView). It still meets the "must have no parent" requirement and leaves siblings alone. I also need to update the comment above the block, because it currently says the old parent's children are cleared. The null-parent branch stays as it is. A test should reuse the fragment while rootView sits in a container with another child. It should then check that rootView gets a new parent with no error and that the sibling is still in the old container.